When a load-more request for line products fails on the product chooser screen, the page counter stays advanced. The next scroll then skips that page, so some products never appear. A failed request should leave paging where it was, so that retrying loads the same page again.

Today the loading method puts the current `page` and `pageSize` into the params and calls `getChooseLineProduct`. From the request building it looks like `page` is bumped before the call when loading more, but that needs a check against the load-more handler. A failed request does nothing to restore the counter. `ResultObserver` probably handles the error display, but it knows nothing about this screen's paging. So after a network error the next load asks for page n+1, and page n is lost.

I'll capture the page in a final local, `requestedPage`, and put a `doOnError` in the chain that sets `page` back to `requestedPage - 1`. It only does this when `requestedPage` is greater than 1 and `page` still equals `requestedPage`. This covers two edge cases. A first-page load or a refresh never drops below 1. A refresh that starts while a load-more is still in flight and changes `page` is not overwritten by the stale error. I'm choosing `doOnError` over editing `ResultObserver`'s error callback because that class is shared and may not offer a hook to override. `doOnError` sits after `observeOn(mainThread)`, so the write to the field happens on the main thread. A test should fail a page-2 request and assert that `page` goes back to 1. It should also assert that a failure after `page` has changed leaves `page` alone.